On the remark history screens, the swipe-to-delete rows look broken on a real device. A remark row does not size to its text: it can grow far taller than the remark it holds, so fewer remarks fit on screen. When a house remark is swiped open, the revealed "删除" button does not show as white text that fits fully inside the row. Remark rows should be as tall as their text, and the delete menu should match the row's height with readable white "删除" text. Deleting a remark by actually swiping should work end to end.

The house remark test in this file never swipes anything. It waits for two rows and then calls fragment.onMenuItemClick(0, null, 0) directly, so the list's layout and the menu's look are never checked. It also runs under Robolectric's default legacy graphics, where text has no real size, so a row's height says nothing about its contents. That is why neither the tall rows nor the bad menu text shows up in tests.

I see two causes. First, SwipeMenuLayout appears to use FrameLayout's default measuring. The menu child is probably sized to fill the parent, so it can set the row's height instead of the content doing it. I want onMeasure to measure the content first, take its height, measure the menu at that exact height with an unspecified width, and give the layout the content's height. Second, SwipeMenuItem's setTitleColor and setTitleSize store their argument as a raw value. Callers probably pass resource ids, which gives an unreadable color and a huge or wrong text size. The simplest fix is to resolve those ids inside the setters: look up the color, and turn the dimension back into sp using scaledDensity, because titleSize is passed to setTextSize in sp. I still need to check every caller to confirm none passes a literal color or size.

For the test, I switch this case to GraphicsMode NATIVE so text is really measured. After idling, the test checks that both rows are visible (getLastVisiblePosition at least 1). It then sends a down, two moves and an up from x 300 to 60 through the middle of the first row and idles again. It finds "删除" inside that row and asserts its current text color is Color.WHITE. It also asserts that the text layout's height fits within the view and that the view's bottom stays within the row. Then it taps "删除", confirms the dialog, and expects one row left, "房东周末在家".

The customer remark history uses the same list pattern, so its test in the other suite also moves to native graphics. It asserts that the first row is shorter than a quarter of the root view's height. The swipe coordinates assume the row is wider than 300px, which holds for the default test screen.